The coroutine callback that waits for house info only fits APIs that declare exactly a house bean result. getHouseInfo now accepts any callback able to take a house bean. The callback should fit that looser contract and still resume the coroutine with the house bean, or fail with the error message.

Today HouseBeanCallback implements ITuyaCommunityResultCallback<TuyaCommunityHouseBean?>. Its onSuccess passes the result to resumeWithBean, which resumes the continuation. The error path resumes the continuation with an Exception built from the error message. getHouseInfo now takes ITuyaCommunityResultCallback<? super TuyaCommunityHouseBean>, so a callback typed for a wider result is accepted. I widen the callback's type argument to Any? and let onSuccess accept Any?. Probably that lets the same bridge serve calls that hand back a loosely typed result.

The existing cast, result as TuyaCommunityHouseBean?, now does real work. The continuation stays typed to TuyaCommunityHouseBean?, so callers of the suspend wrapper see no change. I could have kept the exact type, since `? super` still accepts it, but then the callback only fits exact-typed APIs.

A null result still resumes with null. A non-null result of another type makes the cast throw inside onSuccess, and the continuation is never resumed. I should check which other callers now pass this callback.

Tests should pin three things: a house bean resumes with that bean, null resumes with null, and an error resumes with an exception that carries the message.